The watch settings screen fails to build. The receiver that handles the device's configuration reply refers to an activity field and a method that do not match what the activity actually has. The reply should again be shown, marked clean and cached.

WatchSettingCfgReceiver reads the device reply into activity.cachedConfig and hands that to activity.applyConfig. WatchSettingActivity declares no such field: the configuration is held in receivedCfgs. Its applyConfig is private, so a separate receiver class cannot call it. The save receiver has the same kind of mismatch with pendingConfig, which should be stillSendCfgs. I will point the cfg receiver at receivedCfgs for the assignment, the apply call and the AttributeCache write.

I could rename the activity field to match the receiver instead. But receivedCfgs is the name the activity already uses, and its javadoc should now say the field is also set by each cfgList reply. I also need to relax applyConfig to package visibility. AboutWatchActivity has the same pattern with showProdInfo, probably because its receiver calls it the same way.

A test should check that after a reply, receivedCfgs is the reply entity, hasChanges is false, and the cache key holds that entity. Because applyConfig's setChecked calls can set hasChanges, clearing hasChanges must stay after the apply.